The composition code names the "empty slot" sentinel with two different types: locals are typed EmptyMarker while the value comes from ComposerEmpty.EMPTY, and one place does it the other way round. This should use a single type consistently so that files agree and build cleanly.

In DownloadItemRenderer the remember block reads composer.rememberedValue(), stores ComposerEmpty.EMPTY in a local typed EmptyMarker, and rebuilds the value when changed is true or the slot equals that sentinel. The declared type and the type that owns the constant differ. Another file even has the reverse, ComposerEmpty typed but read from EmptyMarker.EMPTY. So the two names are probably meant to be one type. I am settling on ComposerEmpty because every file already imports it and all but one read EMPTY from it. I am changing the local's type and dropping the EmptyMarker import here and in the sibling files that do the same thing.

Replacing the import line leaves ComposerEmpty imported twice. Java accepts a repeated single-type import of the same type, but it is redundant and worth tidying. The comparison stays an identity check, nextSlot == empty, so the recompute condition does not change. I still need to check whether anything else refers to EmptyMarker. A test should confirm that the remember block rebuilds on the first pass and when mainViewModel or download changes, and that it otherwise reuses the stored value.